The success page shown after a goods review offers two buttons that open the courier review page. Both still read a vendor code from the order item's prepare info, which no longer carries one; the order item now exposes its shop id instead. Both buttons should open the courier review with the same order, order item and commit id as before, and with the order item's shop id as the last value, so the page keeps compiling and working.

Each of the two click listeners checks evaluatePrepareInfo for null, then calls EvaluateHelper.startCourierEvaluate with a CourierPrepareInfo built from orderId, orderItemId, commitId, two empty strings, and evaluatePrepareInfo.vendorCode. In CourierPrepareInfo that sixth slot is imageTag, and the two empty strings fill goodsCode and vendorCode. The prepare info here is probably an EvaluatePrepareInfo2 now. That class has a shopId field but no vendorCode, so the old reference no longer matches the model. The value from the goods review's own data that is closest to the old one is shopId, and I pass it into the same slot. I do not move the value to CourierPrepareInfo.vendorCode. That would change what the courier page gets as its image tag, and whether it should is a separate question.

Both listeners build the same object, so I change both the same way and keep the click-time null check, because the button can be visible while the info is still null. shopId can itself be null or empty, and it is passed through unchanged. A test should check that each button starts the courier evaluation with orderId, orderItemId, commitId, empty goods and vendor codes, and shopId as imageTag, and that nothing starts when the prepare info is null.